Every audio duration label in the conversation, status and post views casts its int millisecond value to long before calling AppUtils.formatDuration. The casts are repeated noise across many views. Callers should pass their int durations straight in, and the labels should read exactly as before.

This task class formats an int in two places. onProgressUpdate formats the progress value from values[0].intValue(). The post-playback path puts owner.audioDuration back on txtAudioDuration, but only when audioPaused is false, so a paused label keeps its remaining time. Both calls cast to long first. audioDuration is probably an int here; in ConversationItemView it is built from optInt("duration") * 1000. The same pattern repeats in the sibling MediaPlayerUpdateTask classes and the OnCompletionListener classes.

Java would widen an int to long anyway, so the casts could simply be dropped. I would rather make formatDuration take the int the callers actually hold. That means checking every other caller of formatDuration for genuine long arguments before narrowing it. The pause guard and label choice stay as they are. A test should show that formatDuration returns the same text as before for typical millisecond values, including zero and values over a minute. It should also show that a paused label is not reset.